The shadow painter in the ui.shadow package is hard to read and hard to use. Its fields and its one public method have vague names such as positions, colorsBuffer, colorHigh, fillPaint, blurPaint and setBaseColor. Its colors are raw literals: -16777216 for black, 0 for transparent, 4 for a paint flag, with comments explaining what they mean. I want the class's names to say plainly what each piece does in drawing a shadow, and I want readable constants in place of the magic numbers. Behavior must stay exactly the same. Callers and the existing test should only need to follow the new names.

Today ShadowPainter holds two static tables of gradient stops, both shared by every instance. One has three positions {0, 0.5, 1} with a matching three-slot color buffer. The other has four positions {0, 0, 0.5, 1} with a four-slot color array. Each instance also has a scratch Path, a transparent Paint, a solid fill Paint, and two dithered FILL paints, where the second is copied from the first. setBaseColor derives three colors from one base color, with alphas 68, 20 and 0, and sets the fill paint to the strongest of them. None of the names say this. "colorsBuffer" and "shadowColors" do not say which one serves the edges and which the corners. "blurPaint" and "copyPaint" describe where the paints come from, not what they draw. The constructor relies on comments to decode -16777216 and 4, and leaves 0 unexplained.

The cause is only naming, so I will rename everything to match shadow-drawing terms. The three-stop pair becomes edgePositions and edgeColors. The four-stop pair, with its doubled zero stop, becomes cornerPositions and cornerColors. path becomes scratch, and the transparent paint becomes transparentPaint. The solid paint becomes shadowPaint, and the two gradient paints become cornerShadowPaint and edgeShadowPaint. The three derived colors become shadowStartColor, shadowMiddleColor and shadowEndColor, and setBaseColor becomes setShadowColor. Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG replace the literals, which makes the explanatory comments unnecessary. I could have added getters or made the fields private, but the fields are public and code elsewhere probably reads them directly. Keeping the class's structure and changing only names keeps the change mechanical.

The details to preserve are the ones that carry meaning. edgeShadowPaint must still be copied after setStyle(FILL) on cornerShadowPaint, or it loses the fill style. The alpha values 68, 20 and 0 must not change. shadowPaint must still follow the start color each time setShadowColor is called. Color.BLACK equals 0xFF000000 and DITHER_FLAG equals 4, so the values are identical. The old field name shadowPaint now refers to a different paint: it used to be the transparent one and is now the solid one. Every caller must be checked, because a stale reference would still compile and would silently draw the wrong paint. All other users of these fields and of setBaseColor also need updating, and that still needs a search across the project.

The existing test in LibraryPiecesTest should switch to the new names and keep the same expectations. A default painter should have shadowMiddleColor equal to 0x14000000. After setShadowColor(0xFFFF0000), shadowPaint should have color 0x44FF0000. Together these pin down the alpha values and confirm that the renamed solid paint tracks the start color.